The trade module's tab typeface providers no longer compile. TabSegment has moved packages, and its TypefaceProvider interface now expects different method names for "bold when selected" and "bold when unselected". The inverted styling has to stay: the selected tab is drawn regular and the other tabs are drawn bold.

Right now TabTypefaceProvider imports TabSegment from com.talrevel.base.ui.tabIndicator. It overrides isBoldSelected(), which returns false, and isBoldUnselected(), which returns true. The component now lives at com.talrevel.stock.ui.component.tabIndicator, and its TypefaceProvider declares isSelectedTabBold() and isNormalTabBold(). So the import no longer resolves, and the overrides match nothing. I'm keeping this class and only pointing it at the new interface. I change the import, rename the two overrides, and leave the return values exactly as they are so the inverted weights stay the same.

The nested provider inside ReverseRepurchasePagerFragment has the same problem under slightly different old names, so it gets the same renames. ConditionSheetActivity also needs the new TabSegment import. Other references to the old package probably exist and still need a search. A test should check that a tab built with this provider renders the selected tab regular and unselected tabs bold.